Property keeps fields for location, level, price and cycles_for_rev that are assigned in the constructor but never read anywhere. They add dead state and clutter the model. Drop the unused state, but keep the constructor signature the same so every existing caller still compiles.

Right now the Property constructor copies each argument into a private field. Four of those fields are location, level, price and cycles_for_rev. They are probably write-only. That needs confirming with a project-wide search, including any getters or reflection-based serialization that might read them. If nothing reads them, they only cost memory and add noise. The LatLng import may also become unused once location goes, so I need to check that.

I'm keeping the parameters in the constructor and only ignoring them. Changing the signature would mean touching every call site that builds a Property. It would also risk shifting positional arguments in a constructor that has sixteen parameters. A narrower signature could come later as its own cleanup. Only this file changes, so I need to check that no code elsewhere referred to these fields. A simple test should build a Property with the full argument list and check that the remaining fields, such as name, type, share_price and the keys, still come out as passed.